On the "Recuperar senha" screen, moving from the step that sends the 6-digit code to the step that asks for the code and new password swaps out the whole auth frame instead of just its contents. The frame and its "Voltar" button should stay in place across both steps; only the subtitle and the form inside should change. The goal is a smoother transition and less duplicated screen code.

Right now the composable checks `codesSent.intValue == 0` and calls `MolduraAuth` from two separate branches. Both calls use the same title and both end with the same `FormFields.button("Voltar", onBack, …, ButtonStyle.FANTASMA)`. The only real differences are the subtitle and whether `CodeForm` or `AuthFormContent` is invoked. Compose keys groups by call position, so the two `MolduraAuth` call sites are treated as different nodes. When the first code is sent and `codesSent` leaves 0, the whole frame is probably disposed and recreated. Any state or animation held inside `MolduraAuth` would be reset, and the back button is rebuilt too.

I'll keep a single `MolduraAuth` call. A local `first` flag chooses the subtitle text, and inside the frame the same flag chooses between `CodeForm` and `AuthFormContent`. Both keep their existing arguments and the same `.invoke(layout.ColumnScope(this), M.p_2.of(currentComposer), 6)` call. "Voltar" is written once after the conditional, so it stays the same node in both steps.

Splitting the helper into two wrappers would be heavier and would still leave two frame call sites, which is the thing I want to remove. Nothing outside this block has to change.

A test should confirm that incrementing `codesSent` past 0 changes the subtitle and the inner form. It should also confirm the title and back button are present in both steps, and that `onBack` still fires from either one.